In the drag-to-reorder handler of PicSelectActivity_B, the saved copy of the original-image path is called temp1. That name is unclear next to temp, which holds the displayed path. It should get a name that says it belongs to orgin_list, matching the clearer names going into the related adapters and fragments. Behaviour must not change.

Reordering in PicSelectActivity_B works on two lists at once. First it saves list.get(oldPosition) in temp and orgin_list.get(oldPosition) in temp1. Next it slides the items between oldPosition and newPosition along by one, using Collections.swap. Last it writes both saved values back at newPosition and sends the updated list in a message with what = 123. The Chinese comment says the original image has to move when the order changes, but temp1 does not say which list it came from. It reads like a second scratch value rather than a paired path. Other files are getting the same kind of cleanup: temp1 becomes cropped, and convertView2 becomes itemView.

I'll rename temp1 to tempOrigin and keep temp, because tempOrigin pairs clearly with it. Only two uses exist, the read at oldPosition and the write at newPosition, and both sit in this method, so nothing else needs to change. Because logic is unchanged, no new test is strictly needed. If there is a move test, it should still check that list and orgin_list stay in the same order after a drag in either direction.